This paged list model, and its siblings, refer to the binding-collection adapter's item binding through an unclear name, e_2, and call a(...) on it. They should use the library's readable ItemBinding type and its set method, so the code builds against the library's public API and is easy to follow.

Today onBind takes an e_2 and calls a(103, R.layout.item_new_funding_view). That tells the adapter which variable id and layout to use for every project row. The unclear type and method names do not match the library's ItemBinding API, so the code is hard to read and probably will not build against the published library. I plan a pure rename here: the parameter becomes ItemBinding and the call becomes set(103, ...). The variable id and layout stay exactly as they are, so the rows render the same.

onBind overrides a method in PageListModel and DataListModel, so the abstract signature there probably needs the same rename, and I still need to check it. Every other list model must move too, or it will stop compiling. That includes the branching ones: HistoryFundingListModel, UserCollectionFundingListModel and FundingPageListModel. A test should check that each model still binds the same layout, for example the time-title layout for items flagged isTimeTop.